The public `day` field on `Farm` is not a calendar day. It counts how far the player has got through the story and tutorial, and it controls when animals start moving, when money changes count, when shop entries unlock, and which tutorial prompts appear. It sits next to the real calendar fields `year`, `month`, `dayOfMonth` and `dayTime`, so readers keep taking it for a date. I want it named for what it actually is, everywhere it is used, with the comments reworded to match. Game behaviour and existing save files must stay exactly as they are.

Today `Farm` holds a public int `day`. It is reset to 0 on a new game and saved with writeInt between `bonusStats` and `year`. The comments around it are the clearest evidence of what it means. `isBusy` reports busy in daytime with no dialogue open while it is below 37. `adjustMoney` does nothing at all below 28. The two shop lists refuse cursors with code 23 below 85 or below 71. A building purchase at exactly 27 is blocked with code 19 for every entry except the first. The minute-step check moves it from 103 to 104 and raises `eventFlag`. None of this is a date. It is a position in a scripted sequence, and the scene classes already call it "story step", "guide steps", "tutorial step" or "level" in their own comments.

The problem is the name. A field called `day`, saved beside `year`, `month` and `dayOfMonth`, invites someone to advance it on a calendar rollover or show it as a date. Either would break the tutorial gating silently. I'll rename it `storyStep`, which matches the wording already used in the other screens' comments.

I'm choosing a plain rename of the public field rather than keeping `day` and adding an accessor or a long doc comment. The field is read and written directly in many places, including `world.storyStep++` in `FarmScene` and `++...storyStep` in `FarmScreen`. A getter on top of a misleading field name would leave the trap in place. An alias would mean two names for one value. The rename is mechanical, and the compiler will flag every reference I miss because the old name will no longer exist.

The sites I know of need updating: `FarmScene`, which reaches the field as `world`; `FarmScreen` and `FieldScene`, which reach it through `GameController.instance.musicPlayer` (why it is called that is unclear, but it is clearly the `Farm` instance); and probably other screens as well. I'll rebuild and chase every remaining compile error rather than trust a text search. I also want to reword the comments that say "day 37", "day lock" and "on day 85" so they talk about story steps. One comment in `FarmScene` near the step-40 check still says "while day is 40", so I'll fix that wording too.

On edge cases, every comparison must keep its exact operator and constant. That means the `<` thresholds at 28, 37, 71 and 85, and the `==` and `!=` checks at 25, 27, 33 to 35, 40, 52, 53, 54 and 103. The 103 to 104 assignment has to stay paired with setting `eventFlag`. Serialization is the real risk. The save writes the int in the same slot and the load reads it back in the same order, so old saves should load unchanged. I must not reorder or re-type that field while I'm in there. Nothing here should touch `dayOfMonth` or `dayTime`; they are different fields.

A test should pin down behaviour across the rename. A save/load round trip should keep the step value, and a save written before the rename should still load into the same step. `isBusy` should answer differently at 36 and 37 under daytime with no dialogue. `adjustMoney` should ignore a sale at 27 and credit gold at 28. The shop lock should refuse cursor 4 at step 80 while letting cursor 7 through. The minute step at taskIndex 13 and step 103 should move to 104 and set `eventFlag` when `updateTaskProgress(2, 0, 0)` returns 1.